When a user binds WeChat on the user screen, the progress dialog stays up after the server answers. On success the displayed user info may also not refresh. The dialog should close once the result arrives, and the profile should update after a successful bind.

Today the observer on createViewModel.getBindWx() parses the response as JSON. On code 200 it calls createViewModel.userinfo(); otherwise it toasts the server's msg. If the body is not JSON, it only logs it. Nothing in this observer closes the progress dialog, so the spinner shown for the bind stays on screen in every branch. The refresh also goes through createViewModel. The screen's user info is probably observed from mineViewModel, so that refreshed data likely never reaches what the user sees. I still need to confirm where the userinfo observer lives.

I'll call dismissProgressDialog() first thing in the observer, before the try. That way the dialog closes for success, for a server error, and for a non-JSON body alike, rather than adding a dismiss in each branch. Then I'll switch the success refresh to mineViewModel.userinfo(). The comment above the observer should name mineViewModel too. A test should check that the dialog is gone in all three cases and that a 200 response triggers the mineViewModel refresh.